The VIP purchase flow has no test for the case where the server refuses to create an order. If the selected product is not known to the backend, the app should report the failure. It should not open the payment SDK screen, and it should keep the VIP page open. Without a test, a regression could send users into a payment with no valid order, or close the page on them.

The VIP test class covers the happy path. A helper there waits for the next started activity and asserts that it is SDKPayActivity, which is how we check that an order reached payment. Nothing covers the branch where order creation fails. I want a test that goes through the real UI steps the user takes. It signs in with a fresh number and opens VipActivity. It then changes the default product from the ProductAdapter to a goodsId the backend will not accept. After that it taps btnPay, picks the Alipay option (clZfbContent) in the popup, and confirms with btnSure.

Changing the product's goodsId in the adapter keeps the test close to real behaviour. I don't need to mock the repository. For the wait condition I use PayProductViewModel's payResult reaching 2, which I take to be the failure state; that mapping still needs a check against the view model. I fetch the model with ViewModelProvider scoped to the activity so it is the same instance the page uses. Once the result settles, the test should pin down two things: nextStartedActivity is null, so no payment intent went out, and the activity is not finishing. This is only a new test plus imports, so no production code changes.